The device and app helper in app.util is called DeviceInfo2, a name that is unclear and hides the fact that it also handles login preparation and app version. It should be renamed, and every caller should be moved to the new name. Request URLs must keep their current shape.

HistoryRecordViewModel builds its history URL from the lsfw key, page, size, the stored SYS_ID and DeviceInfo2.deviceId(). The same helper is called in many other places: menu and notice fetching in MainViewModel, AllMenuFragment, NewsViewModel through getCode(), MineViewModel through getAppVersion(), the gesture views through getScreenSize(context), and LoginActivity through prepareLogin(). So the class is a general app helper, not just device info, and the name should say that. I'm renaming the class to AppHelper and keeping its method names. That way each call site changes only its import and the receiver, and no behaviour changes.

In this file that means swapping the import and the receiver in the URL. The !! on SYS_ID still throws before launch when the value is missing, and the path segment order stays the same. Other callers I haven't touched probably also need updating, so I'll search the project for any leftover DeviceInfo2 references. A test should pin that page 2, size 20 still gives lsfw/2/20/SYS_ID/deviceId.